The sprouts sheet and the album screen hold their list adapter as an AlbumAdapter. That type does not match the controller the album and sprouts code now builds and refreshes. Callers have to cast to RefreshableController to refresh, and the sheet looks up view holders through an adapter-specific method. The field type should match what is built, so refresh and view-holder lookup work directly.

Right now InlineSproutsSheetController keeps `adapter` as an AlbumAdapter. Its two layout loops call `controller.adapter.getViewHolder(i)`. The first walks down from a high index to find the bottom of the item at `count_u - 2`. The second walks up to find the item whose 55% midpoint sets midIndex. Both loops already skip a null holder. I am retyping the field as RecyclerScrollController, and that type has no getViewHolder. So I ask the controller for its RecyclerView through `A05()` and call `findViewHolderForAdapterPosition(i)`, casting the result to BaseViewHolder. The name `A05` is unclear, but it is the accessor that returns the view. I guard against it being null, which can probably happen before the view is attached. That gives a null holder, which the loops already tolerate.

Other code has to change in step. InlineSproutsController must construct a RecyclerScrollController. AlbumFragment must change its field type and drop the RefreshableController casts around `refresh()`. AlbumCallbackFinisher's constructor and field must change too. A test should check the null-view case and that the offset matches the example in the comment: height 1000, gap 48, midY 300 give an offset of 652.